The rate-limiting plugin no longer lines up with the names used by the rest of the rate-limit code. The config's `keyFunction` is documented as a key extractor, yet the plugin asks it for violation counts when choosing an escalation. Escalation actions, policies and the rejection response also use older names. I want the plugin to take violation counts from the configured `lockoutStore` escalation manager and to use `RateLimitDelay` for escalation actions. The rejection body should use `retryAfter`, and the plugin should be exposed as `RateLimitingPlugin`. This keeps configuration, escalation and responses consistent and easier to reason about.

Today the plugin's install step registers each configured rule with `config.limiter.addRule` and starts `config.window.startHealthCheck`. The stop hook calls `config.window.reset()`, and that hook only exists when an environment is present. On a rejection, escalation is driven by `config.keyFunction`. The config documents this field as a custom `KeyExtractor`, yet the plugin calls `getViolationCount(decision.key)` on it. A key extractor is the wrong owner for violation history, and that mismatch is the real defect; the rest is naming drift. The matching rule is looked up by `policyName`, the actions are matched as `EscalationAction.Delay` and `EscalationAction.RequireCaptcha`, and the response is built with `retryAfterSeconds`.

I point escalation at `config.lockoutStore`, which the config now types as the escalation manager `RateLimiter2`. The plugin calls `clear`, `addPolicy` and `startEviction` on the window and limiter, which I expect are the names those types use now. Rules are `RateLimitPolicy` values, so the lookup matches on `it.name` against `decision.policy`. The action branches become `RateLimitDelay.Delay` and `RateLimitDelay.RequireCaptcha`. Both the captcha response and the default response set `retryAfter`. The exported value becomes `RateLimitingPlugin`, so every `install(plugin)` call site needs updating.

The behaviour must not change. With no `lockoutStore`, there is no escalation and the normal rejection path runs. When both thresholds are met, the hard one still wins because it is checked first. A delay still runs before the handler or the default 429 rather than replacing it. `Retry-After` and `retryAfter` still use integer division of `retryAfterMs` by 1000. The violation logger must keep persisting "alert", "delay", "captcha", "lockout" and "ban", since those strings are stored data. Renaming `retryAfterSeconds` probably changes the JSON field clients see, so I still need to check the serializer and any consumers.

Tests should cover several things. Rejection with a stubbed `lockoutStore` should pick the soft action below the hard threshold and the hard action once it is reached. A policy found by `name` should apply its escalation. The captcha response should carry `requiresCaptcha` and a truncated `retryAfter`. With no `lockoutStore`, the plain 429 body should be returned. Stopping the application should clear the window, and install should register every rule.